During a BLE scan, every result with a device name triggers a key-store lookup, including devices that are not Evvoro locks and results that arrive after the scan has finished. The scan callback should skip those cheaply, so the store is searched only for relevant devices.

Right now onScanResult returns early only when the device has no name. Otherwise it calls dataStore?.findByDeviceId(name) first and only afterwards checks finished, DeviceKey.isValidEvvoroDevice(name), whether the key is null, isEkeyHasUsePermission() and wanted(key), all in one condition. A busy scan can report many unrelated advertisers, so the store gets searched for each of them, and for any late callbacks after finished is set, even though those results are thrown away.

I want to split the guard. The cheap checks, finished and isValidEvvoroDevice, come first and return early. Then I do the lookup, returning on null with the elvis operator, and only then check permission and wanted. Which devices reach found stays the same, since all the conditions are the same; only the order changes. A test should confirm that findByDeviceId is never called for a non-Evvoro name or once finished is true, and that valid keys with permission still get recorded.